The generated lite message classes, ResolveError among them, do their parsing through helper types from the unnamed package: an extension registry, a message parser, an internal enum/list helper and a stream reader. Meanwhile they already extend protobuf's lite base class and throw its exceptions. The public parser() accessor therefore returns a type that ordinary protobuf callers cannot use. The message classes should use the standard protobuf runtime types throughout, so they interoperate with normal protobuf code and library versions.

Today ResolveError already imports InvalidProtocolBufferException from com.google.protobuf. For the rest of its parsing it depends on look-alike types in the unnamed package. ErrorType implements ProtoInternal.EnumValue, and its internalValueMap is a ProtoInternal.EnumLiteMap. The MERGE_FROM_STREAM branch casts arg0 to StreamReader and arg1 to ExtensionRegistry. PARSER_2 and the public parser() accessor are typed as MessageParser. So the class's public surface mixes two runtimes. Anyone who calls parser() gets something that is not a protobuf Parser, and the dynamic method's casts would fail if the real base class passed a CodedInputStream and an ExtensionRegistryLite.

The fix is to point these at the real runtime types: Internal.EnumValue and Internal.EnumLiteMap, CodedInputStream, ExtensionRegistryLite, and Parser. They line up one for one with the look-alikes, so only the imports and declared types move, and the parsing loop keeps its structure. I keep ResolveErrorOrBuilder in the unnamed package. It is this message's own interface, not a runtime helper. Renaming the look-alikes in place would keep the split alive, so I swap them out instead. The same swap has to happen in ConfigurationApplied, Configuration and its nested PropertyValue, PolicyGroupId and DefaultConfigurationApplied. Field types such as IntList and ProtobufList also move to Internal there. Helpers like ListHelper still need a look to see whether they can stay.

A test should parse a serialized ResolveError through parser(). It should check that type, message and detail code round-trip, and that an unknown enum number maps to UNRECOGNIZED. It should also compile a caller that assigns parser() to a com.google.protobuf.Parser.